FilterTypeVisitor is an abstract class today. A class that already extends another base class therefore cannot also act as a filter-type visitor, so callers have to write extra adapter classes just to dispatch on filter types. We want any class, including lambdas where only the default result matters, to be able to implement the visitor. Each visit method should still fall back to the default result, and the yes/no predicate variant should keep working as it does now.

FilterTypeVisitor is an abstract class. It has one abstract method, visitDefault, and a public visitX method for each filter type (all, profiles, documents, microblogs, entity, chats, news channels, news posts, wiki, chapter, article), and each of those returns visitDefault(). Since only one method is abstract and the class has no state, making it an interface with default methods keeps the behaviour the same and lets implementors extend something else. With exactly one abstract method it can probably also be used as a lambda. Keeping it an abstract class and adding a separate interface would mean two types to maintain, so I convert it in place.

The nested FilterTypeVisitorPredicate needs to change. It becomes an abstract class that implements FilterTypeVisitor<Boolean> and Predicate<FilterType> instead of extending the visitor. Nested types in an interface are implicitly public and static, so I drop those modifiers. Its apply method stays public. Existing subclasses that extend FilterTypeVisitor have to switch to implements, and I still need to check every call site. Any override that narrows visibility or leaves out public would now fail to compile. Anonymous subclasses written as new FilterTypeVisitor<T>() { ... } still work. A test should check that a visitor overriding only visitDefault returns that value for every filter type, that an overridden visit method wins over the default, and that the predicate treats null as false.